Logging in through the other-login-methods dialog is unreliable. Post-login setup can run before the user's login info is saved. A null user can crash the SDK when no listener is set. The quick-login dialog keeps the activity and listener from the first call. Uploading role info while logged out fails silently instead of reporting an error.

In the `loginSuccess` callback, `loginSuccessInit(listener)` runs before `UserInfoJsonUtils.getInstance().saveLoginInfo(userVo)`. Anything in that init that reads the stored user probably sees stale or empty data. I'll save first, then init. In the null-`userVo` branch, `listener.loginFail` is called with no check, unlike other paths guarded by `checkListener`. I'll wrap that call the same way so a missing listener doesn't throw.

The quick-login path caches `quickLogin` and builds it only when null. A second login from another activity or with a new `loginListener` reuses the old dialog, bound to a stale activity and callback. I'll build a new `QuickLogin` on each call. I'll keep the early return while one is showing, so we don't stack dialogs. Elsewhere, role upload with no user should call `uploadRoleFail` with the please-login string. Tests should cover: save-before-init order, null user with a null listener, and two logins from different activities each using their own listener.